The password-recovery query builders in the Shopify client use cryptic lambda parameter names. `qm` and `yq` do not say what they hold. This makes the recovery flow harder to read than neighbouring code. Rename them so each name reflects its query type, with no change in behaviour.

recoverPasswordMutation takes a Storefront.MutationQuery called `qm` and calls customerRecover with the email. It passes a lambda whose CustomerRecoverPayloadQuery parameter is called `yq`. selectRecoverFields also names its payload parameter `yq` and asks for userErrors through selectRecoverUserErrorFields. The `uq` name for UserErrorQuery is at least guessable. `yq` has no clear link to a recover payload, and `qm` reads backwards. I want `m` for the mutation query and `rpq`, for "recover payload query", in both the lambda and selectRecoverFields, so the same object has the same name across the two methods.

This is purely a rename of local and parameter names. Their scope is private to these two static methods, so no caller or other file needs touching. I keep `uq` and the existing method-reference-style lambdas rather than converting to method references, to limit the churn. Nothing observable changes. The existing tests for the recover flow should still produce the same mutation query string, and that is all a test needs to confirm.